Several rectangle helpers in the PhViewGroup family, such as getNormalRect, getViewLocationRect and the beaker's rect helper, build a RectF in a temporary local only to return it straight away. Static analysis flags this redundant-variable pattern. These methods should return the rectangle directly, with no change in behaviour.

Right now getNormalRect and getViewLocationRect in PhViewGroup each build a RectF, store it in a local called rectF, and return that local on the next line. The rect helper in PhBeakerView does the same. The local adds nothing. It is never changed or reused, so it is only noise that linters flag as "local variable immediately returned." I will return the constructor expression directly. That is a purely syntactic cleanup: the arguments stay exactly as they are, including getViewLocationRect scaling both width and height by slideView.getScaleX().

I am leaving that scaling alone on purpose, since this pass must not change behaviour. The same pattern probably shows up in other view classes, so I will sweep those too. No new tests are needed. Any existing hit-testing or drop-target checks that use these rects should keep passing unchanged, and that confirms the result is identical.